The view-binding classes for the restorable header, along with the other generated bindings in this package, look up child views through an unclear helper, `c_2.x(id, rootView)`. That makes the binding code hard to read and ties it to an odd internal utility. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing view is still reported as missing.

In `ViewRestorableHeaderBinding.bind`, each child (`iv_multi_choose`, `iv_refresh`, `iv_search`, `tv_recordings_num`) is fetched with `c_2.x(id, rootView)`, cast to its view type, and null-checked. A null breaks out of the `missingId` block, which probably leads to a missing-view error naming the id. The helper's name says nothing about what it does. Its argument order (id first, root second) is also the reverse of the usual convention. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the arguments, and replace the `B7.c_2` import with that one. I could wrap or rename `c_2` instead, but that keeps a private copy of something the library already provides. The standard call is also the one other binding code expects.

The casts, the null checks and the `missingId` flow stay exactly as they are, so a missing id still ends up in the same path. The same rewrite has to go into the sibling bindings in this package, including the transcribe header, subscribe guide and trim guide. The module needs the viewbinding dependency available, which still needs a look. A test should inflate the header layout and confirm all four fields bind. It should also check that a layout lacking one of these ids still fails through the missing-id path.